Our Robolectric UI tests each carry their own private helper for finding a view by its visible text and clicking it. The copies behave differently. Some match the text exactly, one matches a prefix, some skip hidden views, some climb up to a clickable parent, and they idle the looper in different ways. This makes tests hard to read and quietly inconsistent. A test can pass or fail depending on which copy it happens to use. We want one shared way, in the common test base, to tap a view by its label, used the same way across all the test classes.

Right now ReleaseTrainingTest has its own private clickText(View, String). It walks the tree with a local find that matches a TextView whose text contentEquals the label. It asserts the view is non-null, calls performClick on the matched view itself, and then runs ShadowLooper.idleMainLooper. Other test classes carry their own variants. SignUpDetailsActivityTest has tap(Activity, String) with an equals-on-toString match. ActionJobSupport has a tap that skips non-visible views, walks up to the nearest clickable parent, and idles for 100. ExamJobBase has a tap that climbs to a clickable parent, plus a find that matches by startsWith. Each class grew its own copy, and they disagree on exact match versus prefix match, on visibility, and on which view actually gets the click.

The fix is to put a single tapText in AppTestBase, which all these classes already extend, and have every caller use it. In this file that means swapping clickText for tapText at the dialog's "确定", the "确认支付" taps in the pay flow and in payFromBalance, and the two "提交" taps on the comment sheet. Then I delete clickText and its find, along with the ViewGroup and TextView imports they alone needed. Other callers pass an Activity or a Dialog; tapInDialog now passes ShadowDialog.getLatestDialog() directly. So tapText probably needs overloads for View, Activity and Dialog. I prefer one shared helper over keeping each class's copy and just renaming them, because keeping them would keep the behavioural drift, which is the actual problem.

I have to pin down the shared semantics, because callers rely on different details. The ExamJobBase and ActionJobSupport paths depend on climbing to a clickable parent, since some layouts put the onClick on a row that holds the text. The shared version should keep that climb. It only changes anything when the matched TextView itself is not clickable, so this file's targets should mostly be unaffected. Matching should be exact on the string value. ExamJobBase's prefix match is the odd one out, and its callers probably need a look to make sure they pass full labels. Skipping non-visible views, as ActionJobSupport does, is sensible for the shared version. I should check that none of this file's labels are hidden when tapped. How the helper idles also matters: one copy idles the main looper and another uses idleFor(100). These tests follow each tap with waitFor on a toast or on finishing, so either should do, but the shared choice has to cover the dialog-then-toast sequences.

Edge cases for the search. "提交" is searched under the comment sheet view, not the whole window, so the View overload must keep the search inside the root it is given. "确认支付" must match exactly, never a longer label that merely starts with it. Dialog taps must search the dialog's decor view. If nothing matches, the helper should fail with the label in the message, as the current asserts do.

For verification, the existing flows in ReleaseTrainingTest are the test. Cancel release should still give "取消成功" with a balance of 1000. Failed pay should give "支付失败", then after picking WeChat "支付已取消" with the screen still open. The comment flow should give "提交评价失败" when the text is empty and reach "交易完成" once it is filled in. If the shared helper resolves and clicks the same views as before, all of these stay green, along with the sign-up and exam tests that now share it.